Saving notification settings has two problems. The request that sends the seven toggle values reads the switches in the background, and the result handler reads them again to store them locally. If the user leaves the screen before that happens, the toggles are already gone and the save fails. Also, when the server answers success but `exists` is not 1, the app shows the "setting canceled" notice and still stores the new values locally, so the device disagrees with the server. The values the user chose at tap time should be the ones sent. Local settings should change only when the server actually applied them.

Here is what the save path does now. When a logged-in user saves, an AsyncTask builds the parameters for /v1/updateStatus in doInBackground. It calls isChecked() on btnScore, btnComment, btnReply, btnShare, btnFavorite, btnWeather and btnEvent, turning each into 0 when checked and 1 when not. In onPostExecute, on a "success" status, it calls saveValue(), which reads the same seven switches again and writes them through UserDefaults.keepNotification with slots 1 to 7. After that, if exists is not 1, it shows the setting_canceled notification.

The first problem is timing. onDestroy nulls the toggle fields. The background work and the post-execute step can easily run after the user has backed out of the screen, and then both the parameter building and saveValue dereference null switches. Even when nothing crashes, it is wrong to take the values from whatever the switches show later rather than from what the user confirmed. The second problem is plain logic. The comment says local values are kept only after the server reports success, yet the code saves before it looks at exists. So a canceled update still overwrites the stored config.

My fix is to capture the seven values once, on the UI thread, at the moment of the click, before the task is created. I'll put them in a final int array in the same order as configs in onCreate, so index 0 is like and index 1 is comment. The background code then only formats values[i] into the matching parameter. saveValue takes the same array, so the server request and the local write can't drift apart.

I considered null-checking the buttons inside the task. That would avoid the crash but silently drop the user's change, which is worse. Passing the values through execute's varargs would also work, but a captured final array keeps the parameter order readable next to the names. It also lets onPostExecute reuse the array without a cast.

In onPostExecute, the save moves inside an exists == 1 branch, and the else branch keeps the canceled notification. The comments on the callback and on saveValue need rewording. The callback comment should no longer say values are saved anyway. The saveValue comment should describe the off-by-one mapping in terms of the array: slot 2 is values[1], comment. saveValue's signature changes, so any other caller in the activity still needs a look to make sure it passes a captured array and doesn't rely on the old form with no arguments. The 0-for-checked, 1-for-unchecked encoding stays exactly as it is.

A test should pin down four things. First, the parameters sent match the switch states at click time even if the switches change or the activity is destroyed before the request goes out. Second, a success response with exists equal to 1 writes those same seven values to slots 1 through 7 in order. Third, a success response with any other exists leaves the stored notification config untouched and shows setting_canceled. Fourth, a non-success response stores nothing.